The three list screens that talk to the server each carry their own copy of the same HTTP fetch code, and the copy on the search/play-all screen behaves differently from the others. It sends a GET while also pushing a stray multipart body, decodes the response with the platform default charset instead of UTF-8, and keeps a stale result when the server does not return HTTP 200. The search screen should fetch its results exactly as the notice and torrent lists do, with one shared behaviour, so that fixes and logging apply everywhere and Korean keywords and responses come through correctly.

Right now the search screen's `uploadData` builds the URL from `FORM_TARGET_URL_Allplay` plus `uid` and `searchkeyword`, each run through `URLEncoder.encode`. It then sets the method to GET but also calls `setDoOutput(true)`, declares a multipart content type with a made-up boundary, and writes a closing boundary to the output stream. Asking for an output stream on a GET is contradictory, and depending on the HTTP stack it probably either turns the request into something other than a plain GET or fails. On a 200 it reads the body into `resultof` with `new String(baos.toByteArray())`, which uses the default charset, not UTF-8. On any other status it only logs, so `resultof` keeps whatever value it had before. The notice and torrent screens already carry a simpler private copy: a plain GET, UTF-8 decoding, and a null result when the status is not 200.

Rather than fix this copy in place and leave three nearly identical methods, I am moving the cleaner version into one small static helper that takes the full address and returns the body or null. Each `initOperation.doInBackground` then assigns its result straight to `resultof`. The helper keeps the existing logging tags so the log output stays familiar. NoticeList and TorrentList switch over without any change in behaviour. That lets me delete their local fetch methods, along with the `java.io`, `java.net` and `Log` imports, which are then unused.

For the search screen, the query values still need encoding, and I will use `Uri.encode` in place of `URLEncoder.encode`. That drops the checked `UnsupportedEncodingException`. It also encodes a space as `%20` rather than `+`, which is the right form in a query string, but I should confirm the server's `s_word` handling accepts it. There is one edge case: `URLEncoder.encode(null)` throws, while `Uri.encode(null)` probably returns null, which string concatenation turns into the literal "null". So a missing `uid` or keyword would now reach the server instead of failing locally. Also, `resultof` can now be null after a failed request, so `onPostExecute` on this screen still needs a look to make sure it copes with null as the other two screens presumably do.

A test should pin down that a 200 response body with Hangul comes back intact as UTF-8, and that a non-200 status yields null. It should also check that a keyword containing spaces and non-ASCII characters appears percent-encoded in the requested URL, and that the request goes out as a GET with no body.